When the video screen cannot start playback, for example when no video URL is available, two things go wrong. The error-report email falls back to a generic share chooser instead of offering email apps. Pausing or leaving the screen then crashes the app. The error report should go to email apps, and the screen should pause and stop without crashing.

Right now the catch block in VideoPlayActivity builds an ACTION_SENDTO intent but only gives it the type "text/html". SENDTO needs a mailto: data URI to match email clients, so the chooser probably finds nothing suitable. I'll set the data to Uri.parse("mailto:") instead of the type. The Uri import is probably already in this file; I still need to confirm that. The same setup exists in VideoPlayNewActivity, which needs the same fix and the import.

The crash comes from onPause and onStop, which both call vw.pause() unconditionally. When setup throws before the VideoView field is assigned, vw stays null. Guarding each call with a null check is the smallest fix. I considered exiting early in the catch block, but that would not cover every lifecycle path. A test should build the activity with no url, run setup, pause and stop, and check that it does not throw.